The keyboard-handling code in the add-friend dialog carries needless local variables. One copies the constructor's `activity` into a local of the same name. Another holds `binding.layout` only to read its layout params. The create-pet dialog has the same pattern. I want this code tidied so it reads cleanly and consistently, with the panel-lifting behaviour left exactly as it is.

In `AddFriendDialog`, the setup code declares `val activity = activity` right before creating `SoftKeyboardStateUtils`. That only shadows the constructor parameter with an identical value. Inside both `onSoftKeyboardOpened` and `onSoftKeyboardClosed`, the code also assigns `binding.layout` to a local `ll` whose sole use is to fetch `layoutParams` and cast it to `ConstraintLayout.LayoutParams`. Neither local adds meaning. The anonymous listener can capture the constructor parameter directly, because `activity` is a plain parameter and not a `val` property. I believe parameters are readable in the initializing context where this listener is built, but I still need to confirm this block runs in an `init` block or similar rather than a member function. If it were a member function, removing the local would break compilation, unless `AbsDialog` exposes an `activity` of its own.

So I drop the shadowing local and inline `binding.layout.layoutParams` in both callbacks. The cast, the `WindowManager` and `DisplayMetrics` lookups, and the logging stay as they are, so runtime behaviour should not change. `CreatePetDialog` gets the identical edit so the two dialogs stay in step. I leave pulling the duplicated margin logic into a shared helper for later, to keep this change mechanical. A build is the main check. A quick manual test that opening and closing the keyboard still moves the panel in both dialogs would confirm nothing regressed.